The colour tap listener on the theme colour screen calls helpers with cryptic names, so it is hard to tell what tapping a colour does. It should read in plain, standard terms: check the tapped item, then make it the selected colour.

Right now accept casts the incoming object to ColorItem and passes it to kg.j_2.f with the label "item". That call looks like a parameter null check. It then reads the ColorThemeSettingActivity companion and calls k on the view model's selectedColor. The behaviour is simple, but the names hide it. ColorItemSelectListener and other classes are moving to Intrinsics.checkNotNullParameter and to the named LiveData setters, so this listener should use the same vocabulary. The two listeners are described as behaving the same, and they should stay identical.

I will change only the calls, not the flow. The cast, the null check on "item" and the single selection update all keep their order. One open point is the comment in ColorItemSelectListener that says k posts the value. setValue delivers synchronously and expects the main thread. I need to confirm that the listener is only invoked from UI callbacks, and that both listeners are handled the same way. A test should check two things. A non-null tap updates selectedColor right away. A null item makes the check throw before the selection changes.